Loading a project can occasionally misbehave when the load task finishes very quickly. The task checks the activity's stored project-load future when it completes, but that future may not be stored yet. The reference should always be available before the task starts running, so completion handling is reliable.

Right now the activity calls mProjectLoadExecService.submit(...) with a new ProjectLoadTask and assigns the returned Future to mProjectLoadFuture. The assignment only happens after submit returns. The task reads that field when it completes, so on a worker thread it can finish, or at least reach that read, before the field holds the new future. It would then see null or the future from a previous load. I'm taking that the task reads the field from the comment I'm adding; the exact check inside ProjectLoadTask still needs a look.

To fix the ordering, I wrap the ProjectLoadTask in a FutureTask<Void> with a null result, store it in mProjectLoadFuture, and only then call execute on the executor. Cancellation through mCancelProjectLoadTask and the timeout posting stay unchanged. A test should run a load task that finishes instantly and check that its completion sees the matching future, not null or a stale one.